The accessors on GameScreen have names that do not match what they return. getEffects() returns the shared fonts, atlases and regions that every dialog draws with. getDealer() returns the saved timed and untimed high-score lists. getBoardView() and getStatistics() have the same problem. Anyone reading the high-scores panel, the win screen or the other dialogs is misled about where fonts and scores come from. The accessors should be named for what they return, and every caller and test should keep behaving exactly as it does today.

HighScoresPanel reaches into GameScreen in two ways. It calls getEffects() to load its regions, build its tab buttons and fetch getFont1() and getFont3() for the rank and date labels. In refreshScores it calls getDealer().getTimedScores() or getUntimedScores(), depending on mode, and gets back List<ScorePrefs.ScoreEntry>. Both names mislead. The first object is really the asset holder: fonts, a UI atlas, regions. The second is score-preference storage, not something that deals cards. The fix is to rename the accessors to getAssets() and getScorePrefs(), the same names used in WinScreen, HowToPlayPanel, StatisticsScreen and the tests.

I'm keeping this to renaming the accessors and not pulling fonts or scores out into separate parameters. The panels already take a GameScreen in their constructors and static factories, so re-threading dependencies would widen the change for no gain. No behaviour changes here: the same objects come back, and the mode check stays as `mode == 0`, choosing timed or else untimed scores. The tab positions at 23 + index * 214 and the label geometry are untouched.

Because these are accessor renames on GameScreen, every caller across the project has to be updated together, or the build breaks. That includes WinScreen, HowToPlayPanel, StatisticsScreen, and probably the other dialogs and buttons that take the asset holder. BoardJobsTest also moves to getGameStage(), getPlayerStats() and getScorePrefs(). The existing tests should keep passing with only their accessor names changed: the top timed score equals board.getScore() after a win, and a Vegas game records no timed or untimed scores. That confirms the renamed accessors still return the same backing objects.